When copying a stream into the media store fails, whether because the output stream can't be opened or because the copy throws partway, a half-written or empty media entry is left behind. Failed saves should leave no orphan entry behind, and callers should still see the original error.

Right now copyStreamToMedia inserts a media row and gets back a uri, then opens an output stream on it and copies. updateMediaEntry runs only after a full copy, so on success the size and pending flag are right. There are two failure paths, though. If openOutputStream returns null, we fall through to return null, but the inserted row stays. If copyTo or updateMediaEntry throws, the exception propagates and the row also stays, probably still pending and partly filled. Either way the gallery can end up holding broken entries.

I want to keep the function's contract as it is, with the uri on success, null when no stream is available, and exceptions rethrown, and just clean up the row. I'll wrap the open and copy in a try, call contentResolver.delete(uri, null, null) in the catch and then rethrow, and also delete right before the null return. The early return uri inside use exits before either delete, so success is not touched. A test should check that the row is gone after a null stream and after a copy that throws, and that the successful path keeps it.